The banner sizing code in MenuAdapter wraps already-integer arithmetic in pointless (int) casts. The IDE flags these as redundant, and they suggest a conversion is happening when none is. We want that noise gone with the computed banner height and grid top margin unchanged.

In MenuAdapter, params.height and the grid's params.topMargin are both computed from ScreenUtils.getScreenWidth() / 75 times 36, with 40 subtracted for the margin. That is probably an int, so the whole expression is integer arithmetic and the outer (int) cast does nothing. The cast misleads readers: it hints that a floating-point value is being narrowed. In fact the division is already integer and truncates first, which the existing comment explains with the 1080 px example. Dropping the cast leaves every value exactly as it is, including on that example. Whether the truncation itself is right is a separate question, and I'm not changing the result here.

The same kind of cleanup goes elsewhere. There are literal (int) (200) style initializers in RankRecyclerAdapter, and a (BannerInfo) cast in HomeDemoPresenter on menuAdapter.getBannerInfos().get(position), which is probably already typed. No test should change. A layout check that pins the banner height and top margin for a given screen width would confirm the cleanup changes nothing.